The provider factories in the DI package still depend on the old in-house `factory` helpers. `Factories.nonNull` and `factory.Factory` sit alongside Dagger's own runtime, and some classes use other unclearly named equivalents. We want every generated-style factory on Dagger's runtime types, with the same null checks on provider results, so the wiring stays consistent and we can drop the old helper package.

BrareMexProviderFactory implements `factory.Factory<OpenProductPresenter>`. Its static helper wraps `instance.provideApplyAndOpenInteractor(...)` in `Factories.nonNull`, so a null result from the module should be rejected. The fix is to swap those two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `Preconditions.checkNotNullFromProvides`. Keeping the explicit `<OpenProductPresenter>` type argument keeps the shape unchanged. All six constructor dependencies and the argument order stay exactly as they are. I am not adding a local null-check utility, because Dagger's runtime already provides one and the other factories are moving to it too.

The same swap has to happen across the sibling factories. ActivityServiceFactory and RouterProviderFactory also move to greenrobot's EventBus. They are static-only and stop implementing Factory. RepositoryArrayFactory drops its `wd` types. I still need to check that the Dagger runtime dependency is declared and that no remaining file imports the old `factory` package. A test should confirm that `get()` returns the module's presenter and that a null from `provideApplyAndOpenInteractor` throws.